The test that checks lifecycle and input reach the engine drives a pause, resume, pause cycle. It should instead cover a single pause, stop, destroy sequence and confirm the engine sees exactly one resume, one pause and a quit, along with the touch input.

Right now `lifecycleAndInputReachTheEngine` starts the activity and dispatches an ACTION_DOWN touch. It then drives the Robolectric controller through pause, resume, pause, stop, destroy. Afterwards it reads the "Unity" log tag, keeps the first word of each message, and asserts that `injectEvent` appears. It also asserts that the lifecycle calls are exactly resume, pause, resume, pause, quit. The extra resume and pause round trip makes the expected list longer without adding much. Probably it also ties the test to how the activity handles re-resuming, which is not what this test is meant to check.

I'll shorten the controller chain to pause, stop, destroy. The expected filtered list becomes resume (from the start), pause, quit. The filter on resume, pause and quit stays as it is, and so does the `injectEvent` check. Nothing outside this test needs to change. The test should still pin down the exact order and count: one resume, one pause, then quit on destroy, with nothing duplicated.